The record builder's parsing and merging code calls methods that the nested-message builders no longer offer under those names. Reading the detail field, and merging into the stats, payload, tags, trail, weight, range, font and extent fields, goes through method names that the Toggle, Flag, Count and detail builders do not match. The file needs to line up with the builder API the rest of the codebase now uses. Reading a nested field whose value is already set, or setting one, must still combine the new data with what is there instead of replacing it.

When the parse loop in RecordBuilder2 meets a nested field, it creates a fresh builder. If the field already has a value, it seeds the builder from that value, reads the incoming bytes into it with input.a, and stores the result. The merge setters for weight, range, font and extent work the same way. When the target holds something other than the default instance, they build from the current value, fold in the new one and call buildPartial. Otherwise they store the new value directly. The folding step always calls a generic mergeFrom, and the detail case ends with buildPartial.

The cause looks like a rename in the builder classes. Other builders in the project now end their parse branches with buildImpl, or in one SquadManager branch buildNoCheck, where they used to call buildPartial, and some sub-builder types have new names. Going by what this file is about to call, the Toggle, Flag and Count builders take a value through mergeToggle, mergeFlag and mergeCount. The calls here were left on the old names and probably no longer resolve. I could add a generic mergeFrom overload back onto those builders. But they are shared, and the static helpers such as Toggle.mergeToggle already follow the type-specific naming. Using the existing methods keeps this file consistent with them and leaves the builders alone. For detail I switch to buildImpl, matching the same parse step in ConfigBuilder11, RecordBuilder, SquadManager and ConfigBuilder13. The Toggle, Flag and Count chains keep buildPartial, because nothing suggests those builders lost it.

The behaviour must not move. The hasStats, hasPayload, hasTags and hasTrail guards stay as they are. The default-instance comparisons in the merge setters are untouched, so a default or unset field is still replaced outright. I need to check that mergeToggle, mergeFlag and mergeCount do a field-by-field merge, as mergeFrom did, and not a plain copy. I also need to check that buildImpl, like buildPartial, skips the required-field check. If it doesn't, a partly filled detail message could start failing during parsing.

A test should parse a record in which stats, payload, tags, trail and detail each appear twice with different subfields set, and confirm the stored message holds both sets. It should also call the weight, range, font and extent merge setters with an existing non-default value and confirm the two are combined. With a default or missing value, the setters should simply store the new one. Above all, the file has to compile against the current builders.